The composable entry points in FreeTimeUi (FreeDivider, FreeSummary, FreeWeekGrid and FreeScheduleColumn) take their composer parameter as the opaque type ep2. The rest of the UI code is moving to a common Composer type. These four signatures therefore don't match their neighbours, and callers that hold a Composer can't pass it in cleanly. The parameter should use the shared Composer type, and the drawing behaviour should stay exactly as it is.

Each of these four functions declares its composer as ep2 and then calls methods on it such as e0, U, g, e and k. Other UI files are changing their composer parameters from UiComposer to Composer in the same way, for example caption, showErrorText, OptionCard and alertModeDropdown. So this file is one piece of a wider move to a single composer type in public signatures. The fix is to change only the declared parameter type in FreeDivider, FreeSummary, FreeWeekGrid and FreeScheduleColumn, and leave the bodies alone. The dirty-flag arithmetic, group keys such as -1687630087, and the skip conditions stay as they are. I am not renaming the short method calls. The bodies still call e0, U and the others on the parameter, so I need to confirm that Composer offers those methods, or is assignable to whatever provides them. If it doesn't, this will not compile.

Other things still need a look. Any callers that pass an ep2 value need to be checked. So do any lambdas or helpers inside these functions that forward the composer to methods that still expect ep2, such as calls that take pn2 or m44 arguments. Parameter order and arity are unchanged, so bit positions in changed still line up. A test should compile against the new signatures. It should also check that each composable renders and skips exactly as before when given unchanged inputs.